The in-app web view registers a JavaScript bridge named "android", and today any page loaded there can call it. That includes pages reached by following links away from our own content. Such a page can open user, script and comment screens, open the ranking and search pages, launch another web view or an external browser, go back, or bring up the gift payment dialog. Bridge calls and the messages they trigger should take effect only while the page currently shown is one of the app's own pages. When any other page makes these calls, they should do nothing.

Right now the activity adds the "android" bridge object to the web view and installs a plain `WebViewClient` that does no navigation tracking. Every `@JavascriptInterface` method acts on its arguments directly. `openUserDetail` launches `HomePageActivity`, `openBrowser` fires an `ACTION_VIEW` intent, and `openCustomPay` builds a `PaymentHelper` and shows the gift pay dialog. The bridge object lives for as long as the web view does, so once a user follows a link off our pages, that foreign page gets the same access. The activity already has an `isAppPage` check for deciding whether a URL is one of ours. Today it isn't applied to what the bridge is allowed to do.

I want a single flag, `appPage`, that reflects the page currently in the main frame. I seed it in `onCreate` from `isAppPage(webUrl)`, so the first load is classified before any script runs. I update it in `onPageStarted` of a `WebViewClient` subclass, and that subclass calls `super` so the default client behaviour stays the same. The bridge methods listed next then return early when the flag is false. This covers the screen launchers, `openAppView`, `openBrowser`, `androidBack` and `openCustomPay`. I also put the same check at the top of the main `Handler`'s `handleMessage`. Bridge methods that hand work to that handler, such as the `INIT_TOKEN` path, are probably covered there as well. I still need to read through the bridge methods I'm not touching and confirm each one either posts through that handler or has no effect worth limiting.

A tempting alternative is to call `webView.getUrl()` inside each bridge method. That doesn't work cleanly, because bridge methods run on a WebView background thread while `getUrl()` has to be called on the UI thread. Another option is to add and remove the interface as pages change. But an injected object only takes effect on the next load, so it can't follow navigation in real time. A flag written on the UI thread and read on the bridge thread avoids both problems. Marking it `volatile` means a bridge call sees the latest value without any locking.

On edge cases: `onPageStarted` fires for each main-frame navigation, including redirects. The flag follows the final page, and it flips back to true when the user navigates back to one of our pages. In-page changes such as fragment or history updates don't fire it, but those stay on the same document, so the flag stays correct. Because the handler check returns before the `switch`, every message type is dropped while a foreign page is showing. If the handler also receives messages from sources other than the bridge, they'd be suppressed too. I need to confirm nothing else posts to it.

Nothing outside this file needs to change. `isAppPage` already exists and I only call it. The constructor and the JavaScript-facing names stay the same, so our pages keep calling the bridge as they do now.

A test should load an app URL and check that `openUserDetail`, `openBrowser` and `openCustomPay` have their effects. It should load an outside URL and check that the same calls start no activity and show no dialog. It should navigate from an app page to an outside one and back, checking that the gate follows each `onPageStarted`. Finally, it should check that a message sent to the handler while an outside page is loaded is ignored.